The customisation dialog no longer builds against the current view-model, model and base-fragment APIs. Several collaborators were renamed or converted to Kotlin: the product view model's customisation-group loader and its product-added tracking parameters, the customisation group and item models (whose error-state and selection-type setters are now plain properties), and the shared error handler in the base fragment. Other screens are being moved to these APIs at the same time. The dialog should compile again and keep the same behaviour: loading customisations, minimum-selection validation, add-to-cart tracking and error handling.

This dialog still calls the old surface of its collaborators. observeProductCustomisations asks productViewModel for getCustomisationGroups(productId). The validation loops call setErrorStateOccurred(true/false) on each group and setSelectionType(type) on each custom item. trackProductAdded is called with the named arguments position, collectionProductDetails and screenPath. The error branch of the observer calls handleErrorResponse. All of these names have moved. The view model now exposes loadCustomisationGroups, and its tracking function takes adapterPosition, collectionProduct and screenDeepLinkPath. The models seem to be Kotlin classes with var properties, so the Java-style setters no longer exist. The base fragment's handler is now handleError, and BrandHomeFragment is being switched to that name too.

My fix is to follow the new names rather than add shims. I could put back setErrorStateOccurred or handleErrorResponse as forwarding functions, but other screens are moving to the new API together: ComboSetCustomisationDialog assigns errorStateOccurred directly. Keeping two spellings would only split the code. For trackProductAdded I keep named arguments, because the parameter names changed and positional calls could quietly swap similarly typed values. I pass the same values as before, and categoryName, categoryId and source keep their "", 0 and "" fallbacks.

The behaviour has to stay exactly the same, which is the easy part to break. The minimum-selection check still compares selected count >= minSelection. The first-invalid-group bookkeeping (firstInvalidGroupIndex set only when it is -1) is unchanged. The selection type is still chosen the same way before the item goes into displayItems and selectableItems. The error branch still runs only when activity is non-null and errorResponse is non-null, with the same timer and dismissLoading calls around it. I need to confirm that assigning errorStateOccurred really triggers whatever the old setter did. If the Kotlin property lost a side effect, such as a change notification, the adapter's error highlighting would break. That needs a look in the model. The same goes for selectionType.

Other callers need attention as well. ProductListingActivity now registers with setSelreTiaListener, so this dialog probably needs that setter under that name, and that should be checked. Any remaining use of the old names across the module must be moved too. A test should open the dialog with a group whose minSelection is not met and confirm that the group's errorStateOccurred becomes true and add-to-cart is blocked. Once the selection is satisfied, the flag should clear and trackProductAdded should receive the adapter position, collection product and deep-link path. An error response should reach handleError and dismiss the loader.